MusicPageItem and similar classes check their parameters for null by calling an unclearly named helper, `f.x.d.l.f`. Nobody reading the code can tell what that call does. The checks should read clearly as Kotlin null-parameter checks, and their behaviour should stay the same.

Right now the MusicPageItem constructor calls `l.f(name, "name")` and `l.f(musicUrl, "musicUrl")` before it assigns its fields. `l` is imported from `f.x.d`, and the name tells a reader nothing. From how it is used (a value plus its parameter name, at method entry) it is almost certainly the Kotlin runtime's not-null parameter check. I plan to switch to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` with the same arguments. That makes the intent obvious without writing a custom null check, and it should keep whatever exception type and message the existing check produces. I should still confirm that `f.x.d.l.f` really is that check and not something with different semantics.

The same swap applies across the project: ProgressChromeClient, MusicCategoryAdapter, IapFacade and other callers. Once every caller has moved, the `f.x.d.l` import can go away. iconRes and recImg are ints and need no check. A test should construct MusicPageItem with a null name and with a null musicUrl, and assert that it throws before any field is set, with the message naming that parameter.